The security settings page shows only the contacts held in the app's own local copy of the user profile. A WhatsApp number bound from another device never appears there. The page should show the contacts the account actually has bound on the server. Users need this so they can see what is linked to their account.

Today the security settings hub fills labels such as labelWhatsApp and labelEmail from the profile the app cached at sign-in. If a contact like whatsAppPhone is added to the account on another device, the cached profile never learns about it, so the page shows nothing or stale data. I think the fix is for the page to ask the server for the account's current profile when it opens, then refresh the labels once the reply arrives. This is better than trusting the cached profile and updating it only when this device makes a change, because that approach can never see changes made elsewhere. The refreshed profile probably should also be written back to the local copy.

The test binds whatsAppPhone on the server side after sign-in, not locally. Because the fetch is asynchronous, the test waits for labelWhatsApp's description to become "254711000999". It also checks that labelEmail still matches the user's email, so a refresh that adds one field must not blank out the others.